The gallery-launch click listener on the settings screen is hard to read. Its constructor parameter is named differently from the field it fills. The event label and the toast text are assembled through long explicit StringBuilder chains, and the toast duration is a bare number. I want it tidied so the intent is obvious at a glance, with the tracking event and the toast staying exactly as they are today.

Right now LaunchGalleryClickListener takes a WallpaperSettings named prefs and assigns it to the field settings. In onClick it logs an event whose category is navigationCategoryKey with "_ACTION_BAR" appended, built with a StringBuilder. It then tries openGallery and falls back to openCameraBucket. Last, it builds the toast message with another StringBuilder chain, picking the lite or pro app name by a case-insensitive package-name match, and shows it with a literal duration of 1 through a throwaway local. None of this is broken. It is just noisy, and it matches neither itself nor the neighbouring listeners I am cleaning up the same way, such as LaunchGalleryButtonListener and the dialog listeners.

I am naming the parameter settings and assigning it through this.settings. I am replacing the builders with plain string concatenation, which compiles to the same result. I am swapping the 1 for Toast.LENGTH_LONG, which carries that value, and chaining show() directly. One edge case needs care: the ternary has to stay in parentheses when it sits inside the + expression, or the concatenation would bind to the condition instead. The try/fallback block stays untouched. A test should check that the tracked category string and the toast text, including the single space and the lite/pro choice, come out the same as before.